Several local variable names in the GUI code are misspelled. In the multiple-item border settings of URI_Item, the text-colour swatch panel is called panelSelectedBordertTextColorView, with a stray "t". Similar typos exist elsewhere, such as "Adress", "rearange" and "tabe". They make the code harder to search and read, and they invite copy-paste of the wrong spelling. I want these names spelled correctly and consistently across the affected classes. Behaviour, layout and user-visible text must not change at all, since this is only a readability cleanup.

In URI_Item, the block that builds the border text colour row for multiple selected items creates a plain JPanel as the colour swatch. It sets its alignment, background (cCommonBorderTextColor), black line border, preferred size from URI_Item.COLORCHOOSER_SIZE and maximum size. It attaches a MouseAdapter whose mousePressed opens URIColorChooser.openColorChooser, with the panel itself as the anchor component, and the panel is then added to jPanelBorderTextColor between two small horizontal spacings. Everything works. The only problem is the name panelSelectedBordertTextColorView, which has an extra "t" that does not fit the neighbouring names like textAreaBorderTextColor and jPanelBorderTextColor.

The fix is a pure rename to panelSelectedBorderTextColorView. It covers every use in this scope: the declaration, the five setter calls, the addMouseListener call, the first argument passed to openColorChooser inside the anonymous listener, and the add into jPanelBorderTextColor. The variable is local. The anonymous class only captures it, so it must stay effectively final, and a rename keeps that true. Nothing outside the method can refer to it. I'll use the IDE's rename refactoring rather than search-and-replace. Rename only touches references to this binding, so the "Change border text color for multiple items" title string and the comments stay exactly as they are.

The same pass fixes sibling typos in other classes, which are also locals. In PrivaRa_view, infoMailAdress becomes infoMailAddress, and an ActionEvent parameter becomes e for consistency. In URI_ContentItem, rearangeContentPanel becomes rearrangeContentPanel, and the oddly named avoidWarningshyjack gets a descriptive name, expressionPanel. In URITabbedPane, tabeNamesTextArea becomes tabNamesTextArea. Before finishing I still need to grep for any remaining references to the old spellings, and check that none of these names is used through reflection or in resource files, which seems unlikely for locals.

There is no behaviour to test. The check is that the project compiles and that the old identifiers no longer appear anywhere. A quick manual look at the border settings dialog for multiple items should confirm that the swatch still shows the common colour and that clicking it opens the chooser as before.